The community management screen does not build. Its view fields are annotated for binding without saying which layout views they belong to, and the avatar loading uses Glide method names that are not part of Glide's public API. The screen should compile again, bind its list and refresh layout, and show each user's avatar with the usual placeholder image while the picture loads.

Today `CommunityManageFragment` puts a bare `@BindView` on `recyclerView` and `refreshLayout`. ButterKnife needs a view id on that annotation, so it has nothing to bind. The two avatar loads chain `Glide.d(...).a(...).a(...).a(...)`. I can't tell what those single-letter calls are meant to be, and Glide doesn't offer them under those names. From the arguments, the intent is clear enough: pick a context, load a URL, set a placeholder mipmap, and target an image view. So I'll write that out as `Glide.with(getContext()).load(...).placeholder(...).into(...)`. The comment box avatar uses `R.mipmap.header_image` and the admin-apply row uses `R.mipmap.boy`. I won't add an error image here, because the current calls only express a placeholder.

For the bindings I'll use `R.id.recyclerView` and `R.id.refreshLayout`, since those match the field names. I still need to check that the fragment's layout really declares those ids. Otherwise the binder will fail at runtime instead of at compile time. The holder helpers such as `holder.e` and `holder.d` also have unclear names and need a look. The sibling fragments (club member, @me, upvotes) have the same bare bindings, and they and my page have similar Glide chains and need the same treatment. A test should open the screen and check that both bound views are non-null, and that an empty or failing picture URL still leaves the placeholder showing.